V2TermCourseDAO.getAll only prints the stack trace when the read fails and returns an empty list. Every other method rethrows. Callers cannot tell a failed read from an empty table, and deleteAll silently deletes nothing. Make getAll report a failed read the same way the other DAO methods do. Separately, make the lazily created singleton instance publish correctly across threads.

Right now getAll starts with an empty ArrayList, and the catch for SQLException just calls printStackTrace. So a failed query looks exactly like an empty table. The comments describe this and say that it differs from the other methods, which rethrow. deleteAll relies on getAll, so a read failure there quietly turns into "nothing to delete". I'll throw an IllegalArgumentException that wraps the SQLException, with a message naming V2TermCourseEntity's simple name. That matches the rethrow style the comment attributes to the other methods, though I still want to confirm their exact wording. Once getAll throws, the comments, the @return note about an empty list on failure, and deleteAll's note about swallowing errors are all wrong, so I'll remove them. deleteAll will then propagate the exception. Callers that counted on an empty list probably need a look.

Separately, _instance sits next to a lock object, so creation is probably double-checked locking. Without volatile, another thread can see a partially constructed instance, so I'll mark the field volatile. A test should force a SQLException in getAll and expect IllegalArgumentException with the cause kept. It should do the same through deleteAll, and confirm a successful read still returns the entries.